When a two-anchor horizontal link such as TwoVerticalAnchorsLink, or its absolute-side twin, is built without explicit margins, gone margins or bias, it should fall back to the same defaults the rest of the constraint code uses. That means zero margins and a centred bias, so that defaulted links place views consistently.

At present TwoVerticalAnchorsLink defaults its four margins to ConstraintFactory.defaultDimension and its bias to DimensionConstants.defaultBias. Elsewhere, the link deserializer falls back to ConstraintFactory.zeroDimension when a margin is missing. ConstraintFactory describes zeroDimension as created once at class load and shared by every defaulted margin. So the margins should use zeroDimension. That field is currently private with only a getter, so it needs to be public for the Kotlin defaults to reference it directly. For bias I would rather have one named place that means "centred": a small BiasDefaults object holding a PercentFloat built from DimensionConstants.getHalfDp(). I prefer that to referencing DimensionConstants.defaultBias.

TwoVerticalAbsoluteAnchorsLink has the same defaults and needs the identical edit. Both classes extend ConstraintLinkable, which declares bias abstractly. A test should check that a link built with only its two anchors has zero start/end margins, zero gone margins and a bias equal to BiasDefaults.bias. It should also check that the absolute variant matches.